Registration has three faults. Opening the screen can crash, because the registration fields are observed before the fragment has a view. The newsletter consent line shows the policy's plain text instead of its HTML, so its links do not work. The registration analytics event records the address and gender code where it should record the birthday and zip code. All three need fixing so sign-up works and the tracking data is right.

In RegisterFragment the observer on loginFlowViewModel.getRegistrationFields() is registered with getViewLifecycleOwner(). Judging by where it sits, it runs from onCreate, and there is no view lifecycle yet at that point, so the call throws. My fix is to observe with the fragment itself as the owner. This is enough because LiveData only delivers once the owner is started. That happens in onStart, after onCreateView has bound registerButton, so enabling the button and calling setFieldHints() stays safe. Moving the observation into onCreateView would also work, but the list is appended to rather than replaced. With one observer per fragment instance, rebuilding the view should not append the fields twice. I still need to check how the button state behaves when the view is rebuilt from the back stack.

The newsletter TextView already has LinkMovementMethod set, but Html.fromHtml is given policy.getText(). I will switch it to getHtmlText(), and I need to confirm that the policy model has that getter. In the success path, trackRegistration gets registrationRequest.getAddress() and getGenderCode(). It should get birthday and zipCodeET's text, and I need to check that the tracker's parameter order expects exactly that. A test should pin down three things: the fragment starts without crashing, the newsletter text renders as HTML, and the tracker receives the birthday and zip code.